The telephony data source calls Samsung-only `sem*` methods straight on `TelephonyManager`. These are `semIsVideoCall`, `semIsVoNrEnabled`, `semGetTelephonyProperty`, `semGetCallState`, `semGetNetworkType`, `semStringToGsm8BitPacked` and `semIsSimFdnEnabled`. That ties this class to one vendor's framework, so it cannot be compiled or reasoned about against the standard telephony API.

I want the class to depend on the regular `TelephonyManager` wherever the platform already offers the same query. The remaining vendor-only calls should sit behind a single indirection. Every method must return the same values it returns today, including the fallback defaults and the behaviour on missing SIMs.

Today the class reaches into vendor extensions on `TelephonyManager` in several places. `isVideoCall` asks the default manager through `semIsVideoCall`. The VoNR check uses `semIsVoNrEnabled`, either on the default manager when the slot id is 3 or on a per-slot manager when one exists. `getCsimValue`, the "nl" operator override and the generic `getTelephonyProperty` all go through the static `semGetTelephonyProperty(slotId, key, fallback)`. Call state and network type use `semGetCallState` and `semGetNetworkType` with a subscription id. USSD packing uses the static `semStringToGsm8BitPacked`. The FDN check uses `semIsSimFdnEnabled`.

The problem is that all of these are direct calls to methods that exist only on one vendor's build of the class. Several of them have a counterpart on the platform `TelephonyManager` that takes the same arguments:
- `isVoNrEnabled()`
- the static `getTelephonyProperty(slotId, key, fallback)`
- `getCallState(subId)`
- `getNetworkType(subId)`

For those I switch to the platform method and leave the argument order untouched. The "ril.IsCSIM" lookup keeps its "0" default and "ril.simoperator" keeps "ETC". Some of these overloads are probably not public SDK surface, so I still need to check the build configuration and confirm they resolve.

Video-call detection, GSM 8-bit packing and the FDN query have no platform equivalent I can rely on. I considered two ways to handle them. One is reflection inline in each method. The other is leaving the calls as they are. Neither gets the vendor dependency out of this class. Instead I route them through a small static compat helper that takes the `TelephonyManager` (or just the string, for packing) as an argument. This keeps the vendor surface in one place. The call sites change only in shape: `SemTelephonyCompat.semIsVideoCall(this.telephonyManager)` rather than a method call on the manager. If the helper ever needs a fallback on other devices, that logic lives there and not here. The helper's own behaviour needs a look, because these three methods now depend on it returning exactly what the direct calls did.

The surrounding guards stay as they are:
- The VoNR check stays wrapped in its `RuntimeException` catch.
- Call state still returns 0 on `UnsupportedOperationException`.
- The FDN check still short-circuits to false when `getTelephonyManager(slotId)` returns null, before touching the helper.
- Slot 3 still means the default manager for VoNR.
- The network-type path still falls back to the default manager's type when there is no subscription in the slot.

I am not changing any of these semantics. I only need to be sure the platform methods throw the same kinds of exceptions in the unsupported cases, so the existing catches still cover them.

The same substitutions apply to a parallel `TelephonyDataSource` that implements `FenmeVanConfig`, which has nearly identical methods. The softphone data source's `UserHandle.semGetMyUserId` also moves to `myUserId`. Other call sites elsewhere probably need the same sweep, and I should search the project for any remaining `sem` calls on telephony classes.

Tests should pin down a few behaviours:
- `isSupportVoNR` consults the default manager for slot 3 and the per-slot manager otherwise.
- It returns false when the per-slot manager is null.
- `getCsimValue` and the property accessor pass slot, key and fallback through unchanged.
- The "nl" override still maps "CTC" to "cn" and "CTCMO" to "mo", and otherwise keeps the SIM value.
- Call state returns 0 when the manager throws `UnsupportedOperationException`.
- FDN reports false for a missing subscription.
- The helper-backed methods return whatever the helper reports for a mocked manager.